Test base classes each carry their own helper for running the main looper until background requests finish, and these copies have drifted apart. There should be one shared way to wait, so that screen tests across modules settle the same way and stay easier to maintain.

Right now RecordsTest and HospitalTest each define an identical idle(): fifteen rounds of sleeping 60 ms and idling the main looper, then Waits.whileTasksRun(). ServiceTestSupport has a different helper, settle(Callable<Boolean>). It loops up to 200 times: idleFor 100 ms, check the condition, sleep 50 ms, and otherwise fail with "the screen did not reach the awaited state". I am moving the idle() body into Waits as a public static method. The two base classes will use it through a static import, and their Looper and Waits imports can go.

I am dropping settle rather than keeping a second, condition-driven style. That also removes its Duration and Callable imports. Every test that calls settle still needs to move to the shared idle(), and each one has to be checked so it does not assert before the state it waited for actually arrives. In MyInfoTest there is also a stray call that only fetches Looper.getMainLooper() and does nothing with it, so I will delete it. The existing screen tests should keep passing unchanged, which pins down that the shared wait is long enough.